The mileage-step screen no longer builds. Its calls into the step view model, the step state, and the step-row composable use names and parameters that those APIs do not offer. The click handler on each step row also returns to a label that does not match the lambda it sits in. The screen should compile again and keep its current behaviour: it refreshes the title after a location fix, shows the cancel/status action only when cancelling is allowed, and renders each step row with its mandatory mark and completion icon. Tapping a step with no target should still do nothing.

After a location fix, the activity calls viewModel.refreshVisitInfo() and then updateVisitParameter. The toolbar reads MileMexStepState::cancelVisit and ::pageMenuTitle. Each step is drawn with RowMileMexStepItem from the visit package, using text/mandatorySymbol/complete. These names don't match what the view model, state and row composable offer now. This file is probably one of several call sites left behind when those APIs were settled, like the asset-record and stock screens that are being fixed in the same pass. I'm not renaming anything in the view model or state. I'm moving each call site onto the name that already exists: updateTitle(), the cancelable flag, statusText for the menu text, and RowMileMexStepItemCompose from app.visit2, taking title, subtitle and showIcon. Adding aliases in the view model would bring back the drift I'm trying to remove.

The parameters map one to one. The step text becomes the title, the mandatory symbol becomes the subtitle, and isComplete drives showIcon. I still need to check that the composable shows the icon for the same meaning of "complete" that the old row did. The click lambda has a second, separate bug: return@singleClickable is used inside a .click { } block. Kotlin requires the label to name the enclosing lambda's function, so it has to be return@click. The early exit for steps whose intent is null stays as it is. The rule about mandatory steps opening only after earlier mandatory steps are complete is untouched.

A check should first confirm the module compiles. Beyond that, it should pin four things. The status text appears only when cancelable is true. Rows show the mandatory mark and the completion icon. Tapping a step whose intent is null does nothing. Tapping a mandatory step is still blocked while an earlier mandatory step is incomplete.